The Hilt base class for the profile edit form fragment, and its siblings for the guardian sheet, gift wall summary and user info screens, depend on helper types whose names say nothing about their jobs. A "padding modifiers" helper hands back the view model factory, and a "frame source" interface marks the component holder. Its onAttach(Activity) also sets an unclear field G where it should call the superclass, so the framework's own attach work is skipped. These classes should use Hilt's real runtime types and forward onAttach to the parent, so they can be read, checked and behave like standard Hilt fragments.

Hilt_EditFormFragment extends ComposeFragment and does the usual Hilt fragment setup. initContextWrapper builds a wrapper around super.getContext() only when contextWrapper is null, and records a flag at that same moment. getDefaultViewModelProviderFactory wraps the parent factory. onAttach(Activity) checks that the fragment is not reattached to a different Activity, builds the wrapper, and on first attach fetches the generated component, casts it to an injector, and calls getClass() on it. onGetLayoutInflater clones the inflater into a wrapped context. The logic is the normal Hilt pattern, but every collaborator has a misleading name. ComponentContextWrapper is the context wrapper, FrameSource is the component-manager interface, PaddingModifiers.getFragmentFactory supplies the view model factory, ViewModelKeyHolder stands where ViewModelProvider.Factory belongs, and ComposeHelpers.isFragmentContextFixDisabled reads the get-context fix flag.

The actual bug is in onAttach(Activity). It assigns G = true and never calls super.onAttach(activity). G is unclear, but it is probably the fragment's "super was called" marker. Setting it by hand satisfies that check while skipping the attach work the Fragment base class would do. I will replace the assignment with a real super.onAttach(activity) call and leave the rest of the method as it is. The order stays the same: super call first, then the precondition, initContextWrapper, and injection.

For the types, I will switch to Hilt's runtime classes instead of keeping local aliases. The class will implement GeneratedComponentManager<Object>. The field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, with the return type changed to ViewModelProvider.Factory. Preconditions and FragmentComponentManager move to their dagger.hilt packages. The injector cast will use EditFormFragment_GeneratedInjector in both injection paths, which is probably the interface Hilt generates for this fragment. I need to confirm that the generated component actually implements it. Renaming the local helpers instead would keep a second, private copy of Hilt's behaviour that can drift from the library, so I am not doing that.

The edge cases are mostly about keeping the current semantics. The wrapper is still created only when null, so the first attach context persists. contextWrapperInjected is still set only alongside it. FragmentComponentManager.findActivity has to accept the plain ContextWrapper now stored in the field, and createContextWrapper must return something assignable to ContextWrapper. I will check both signatures. The null-component getClass() call stays as written, so a missing component still fails with a NullPointerException.

The same change applies to Hilt_GuardianBottomSheetDialogFragment, Hilt_GiftWallSummaryFragment, Hilt_UserInfoFragment and the other similar bases. Those classes still cast to ApplicationComponentImpl and use app-specific dependencies such as GachaViewModelProvider, AccountSecurityNavigator and ServiceLocator2, so those imports stay. Only the Hilt plumbing moves. Each of their onAttach(Activity) methods also needs the super call in place of G = true. Anything else that still references the old helper names needs a search as well.

For tests, I want to pin down several behaviours. Attaching the fragment normally must not raise a super-not-called failure, and the Fragment's attach state must be set. A second onAttach with a different Activity must throw with the "onAttach called multiple times with different Context!" message. getContext() should return the wrapper, and the inflater from onGetLayoutInflater should carry a wrapped context. getDefaultViewModelProviderFactory should return Hilt's factory so that @HiltViewModel view models resolve. Finally, injection should run once across both attach paths.